The runnable `e_2` and nearby lifecycle code refer to the activity, the lifecycle events and the lifecycle types through short, unclear names such as `r` and `n_2`. Readers cannot tell what is being invalidated or dispatched. These references should use the descriptive AndroidX names, and behavior must stay exactly the same.

In `e_2.run()`, case 0 casts `c` to `r` and calls `invalidateMenu()`. The pause/stop branch dispatches `n_2.ON_PAUSE` and `n_2.ON_STOP` to the registry. It does so only when `owner.c` is zero, and for stop only when `owner.b` is zero and `owner.d` is set. Those names say nothing about their roles. `r` is the component activity. `n_2` is the lifecycle event enum. In `f0_2`, `w_2`, `y_2` and `o_2` stand for the owner, the registry and the state. I am switching these references to `ComponentActivity`, `Lifecycle.Event`, `LifecycleOwner`, `LifecycleRegistry` and `Lifecycle.State`. In `f0_2`, the field `d` becomes `currentState`.

I am only renaming references. The counter checks and the pause-before-stop ordering stay as they are. Every other use of the old names elsewhere in the project has to move at the same time, or the build breaks. I still need to search for those uses. A test should confirm that ON_PAUSE is sent when `c` reaches zero, and that ON_STOP is sent only after a pause. It should also confirm that case 0 still invalidates the menu.